When the home tab picks up a driver's ongoing job and sends him to the invoice, some of the job's details do not reach the session. The booking id copy that the invoice flow reads, plus the job's channel and date, are missing. The invoice screen then works from empty or stale values. Opening a pending job from home should leave the session as complete as the normal flow does.

In HomeFrag, when appointment details come back, the code stores the session id, the booking id through setBid, the whole booking object, and the currency symbol and type. It never stores the second booking id slot or the chn and dt values that appointmentDetailDatas carries. The sessionManager setters setBid1, setChn and setDt probably exist already and are filled by the usual booking path. The invoice screens probably read those keys. Coming in through the home tab skips that path, so those keys stay empty or keep values from an earlier job.

The smallest fix is to write those three values right after setBid, from the same response. I am not changing the invoice side to read from the stored booking details. Other screens probably depend on those keys too, so that needs a look. A test should bring up home for a driver whose job waits on its invoice and check that bid1, chn and dt in the session match that job.